In the diary screen, clearing the amount field shows 0 calories, but the amount from before the field was cleared stays in place, so a save can store a different value than the one on screen. Failures when adding a favorite are only logged and the user never hears about them. Empty input should count as 0, and storage errors should be reported to the user.

Right now `updateCalorieonUI` parses non-empty text into `currentAmountValue_Double`, and text that will not parse counts as 0. For null or empty text it only sets `calories` to "0" and leaves `currentAmountValue_Double` as it was. Its own doc comment says this. Whatever later reads that field probably stores the stale amount, so the saved entry does not match the 0 the user sees. The fix is to set `currentAmountValue_Double` to 0 in the empty branch and change the doc comment to match. The sibling meal and exercise screens get the same fix.

In the favorite insert, every failure of `SimpleDB.addAttributesForItem` goes to the generic `Exception` catch, which only calls `Log.d`. I'll add a `SimpleDBException` catch ahead of it that logs at error level and calls `showErrorDialog(DiaryHome.this)`. That way the user sees storage failures, and other exceptions still fall through to the existing handler. A test should cover two things: an emptied field followed by a save stores 0, and a failing SimpleDB call shows the dialog.